Section listeners outside this class need a way to make the trading activity view re-check which tab is in front, immediately or later on request. Today that refresh can only be started from inside the class. Separately, view setup must follow the views' renamed initialisation method.

Right now `refreshSelectedTab(boolean delayed)` is private to `TradingActivityLogic`. The only entry point is the private `refresh()`, which always passes `false`. Listeners that live in the section code elsewhere in the package cannot ask the logic to re-evaluate the front tab, and they cannot ask for a delayed pass. I could make the instance method itself package-visible. I prefer a static package-level helper that takes the logic instance and the delayed flag and forwards the call. That keeps the instance method private and gives the listeners one narrow, documented hook. The helper does nothing but delegate, so all behaviour stays inside `refreshSelectedTab`.

In the same spot, the primary and secondary views now expose `createView` instead of `initView`. Both call sites have to use the new name with the same arguments: content provider, layout keys and settings content. The reload, font and table-settings calls that follow them stay the same. The callers in the section code still need a look to confirm they use the new helper.

A test should check that calling the helper with `true` and with `false` matches calling `refreshSelectedTab` directly with that flag.